The callback that fills in the polymorphic serializer's descriptor still relies directly on Kotlin's internal runtime classes: its lambda base class, the parameter null-check helper and the Unit singleton. The rest of the project's callbacks (JSON settings, the cache error flag, UI toggles and so on) are being moved to the project's own equivalents, so this one should match. Its behaviour must not change: the same descriptor elements in the same order, the same null checks and the same return value.

PolymorphicDescriptorBuilder extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts the argument to zb.a_2 and null-checks it with Intrinsics.checkNotNullParameter. It then adds a "type" element with the string descriptor and a "value" element named "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". Finally it null-checks serializer.visibility with the "<set-?>" label, stores it in builder.a, and returns Unit.INSTANCE. These three runtime references are the only part that moves. Everything else stays the same, including the comment about "type" coming before "value".

The sibling callbacks already use the project's own classes: ib.l_2 as the lambda base, ib.k_2.f for parameter checks and wa.s_2.a as the unit value. Their names are unclear, but using them keeps every Function1 callback on one base and one set of helpers, so I adopt the same set here. Both checks here are parameter checks, so each maps to k_2.f. I must not mix in k_2.e (used for expression values) or k_2.l (used for uninitialized properties). I'll write the names fully qualified, as most siblings do, and drop the three unused kotlin imports. Function1, SerialDescriptorsKt, EmptyList and StringSerializer stay. I still need to confirm that ib.l_2 has a constructor matching whatever arity the current constructor passes to Lambda.

A test should build the polymorphic descriptor and check three things: there are exactly two elements, "type" comes first, and "value" has the expected Polymorphic<…> name. It should also check that invoke returns wa.s_2.a, and that a null builder still fails at the check before any element is added.